The release-goods screen and its presenter use misleading names. The upload callbacks call the activity `memberInfoActivity`, the car-type dictionary result is called `houseType`, the shipping-way value sits in a field named `carType`, the real car-type selection lives in `carType2`, and the time picker writes into a parameter called `tvAddress`. This makes the code hard to follow and easy to break. The names should describe what each value actually is, and behaviour should stay exactly the same.

In the presenter, the lambdas passed to `getSubscribe` in the image-upload path name the view `memberInfoActivity`, even though the presenter is typed on `ReleaseGoodsActivity`. The `dictList` success lambda calls its result `houseType`, but it is the list requested with `dictList("carType")` and passed to `showHouseType`. I'll rename these to `releaseGoodsActivity` and `list`. Only local lambda parameters change, so the calls, the `-9999` check, the toasts and the resetting of `mUploadProgressEvent` all stay the same. I'm leaving the `showHouseType` method name alone for now, because that would reach into the activity's public surface.

The activity is the riskier part. The field `carType = "1"` is passed to `setShippingWay`, so it becomes `shippingWay`. The comma-joined ids from `CarPicker3Dialog` live in `carType2`, which then takes the freed `carType` name. Both fields are `String`, so the compiler won't flag a missed reference. Any leftover `carType` use would quietly read the selected car types instead of the shipping way. I need to rename `carType` to `shippingWay` everywhere first, then `carType2` to `carType`, and check every remaining usage in the file, including wherever the car-type ids are handed to the presenter. The `chooseTime` parameter, the `showHouseType` argument and the loop variable `reitmModel` are purely local renames. A check should confirm that submitting still sends "1" as the default shipping way and that the picked car-type ids reach the request unchanged.